The QQ/Tencent Weibo share screen and the QQ login flow call the Tencent SDK through names like `a_2`, `com.tencent.open.d.a`, `a()` and `d()`. You can't tell from a call site whether it logs in, logs out, checks the session, fetches the token, loads the profile or posts a message. The overloaded `a` is especially easy to misread. We want these calls to use descriptive SDK names so the code can be read and maintained. Login, logout, profile loading, sharing, toasts and button labels should all behave exactly as they do now, and the existing share tests should keep passing.

Right now the share activity keeps a `Tencent` instance taken from `QqShareHelper.tencent`, plus a user-info object of type `a_2` and a share object of type `com.tencent.open.d.a`. The method `a` means several things depending on its arguments. With an activity, a scope and a callback it starts login. With only the activity it logs out. With no arguments it reports whether the session is valid. `d()` supplies the token passed to both constructors, and on those objects `a(callback)` either loads the profile or, given a string, sends the text. In `loadUserInfo`, `share` and `onCreate`, every session check reads as `tencent.a()`. That is the readability problem: the same name carries five different meanings.

I'll move each call site to the descriptive names: `login`, `logout`, `isSessionValid`, `getQQToken`, `UserInfo.getUserInfo` and `Weibo.sendText`. Another option would be small local wrapper methods with good names that hide the short calls. But that only moves the cryptic names somewhere else, and other classes that use the SDK would still see them. Renaming at the types themselves fixes every caller. It also means the SDK-side classes, and the test doubles exposing the static `answer` fields, probably need the same renames; I still need to check those. `LoginActivity` uses the same calls in `initQqConnect` and the QQ login click, so it changes alongside this file.

This is purely a rename, so the control flow has to stay the same. When the session is valid, the profile loads or the text is shared. Otherwise the screen falls back to `updateLoginButton(null)` or `startLogin()`. The tests should pin this down. `WeiboShareTest` already drives `tencentWeiboAnswers`: a login answer produces "登录成功" and a truncated nickname label. The three share responses map to "分享失败，需重新登录", "分享失败" and "微博分享成功". I'll point its resets and answers at the renamed classes and expect the same toasts and labels as before.